Our TypefaceCompat API takes font descriptions as an array of FontRequestWorker.FontInfo. androidx.core's TypefaceCompat, which every SDK-level implementation delegates to, uses its own FontInfo type. We want createFromFontInfo to accept the androidx.core type directly so callers and delegation use one font description.

Right now every layer of createFromFontInfo takes FontRequestWorker.FontInfo[]. That includes the public TypefaceCompat entry point, the abstract TypefaceCompatBaseImpl, and the Legacy, Api28 and Api29 implementations. Each implementation hands the array straight on, either to androidx.core.graphics.TypefaceCompat.createFromFontInfo or to its delegate. That only works if our FontInfo is compatible with what androidx.core expects. The simplest fix is to make FontsContractCompat.FontInfo the parameter type all the way through. I could instead convert between the two types at the boundary, but that is pointless copying and a second description of the same thing.

The new type has to change in the base class, each override and the public method together, or the overrides stop matching. Each file needs the androidx.core.provider.FontsContractCompat import. In the Api28 class this means swapping the parameter type and adding the import. Other callers of the public method probably still build FontRequestWorker.FontInfo and need a look. The test should build a FontsContractCompat.FontInfo from a file Uri and check that a non-null Typeface comes back.